Across the codebase, null-argument checks go through a `cotlin.jvm.internal` Intrinsics class and its cryptically named `q` method (or `f0.q` in one place). Those checks should use the standard Kotlin runtime's null-check instead. The code would then be readable and would depend on the normal runtime rather than an unclear package.

In `DeviceLevelParser`, `parseStringArray` and `parseDeviceList` guard their arguments by calling `Intrinsics.q` with the parameter name, "array" or "jsonData". That class is imported from `cotlin.jvm.internal`, an unclear package. The name `q` says nothing about what the call does. The same pattern appears in many other classes: setters with "<set-?>", constructors in the shader, effect and seek-bar classes, and `UiCheckerInit.init`. `BaseEntity` even uses a differently named `f0.q` for the same job. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument-name strings. Those strings need to stay unchanged so the failure messages still name the same parameters.

The change has to cover every file at once. That includes the `DefaultConstructorMarker` imports, which also move to `kotlin.jvm.internal`. Once nothing references the `cotlin` package, it can probably be dropped, but other users still need a look first. The Kotlin stdlib must be on the classpath. A test should pass null to `parseStringArray` and to `parseDeviceList` and check that the exception names "array" and "jsonData". It should also check that malformed JSON still surfaces as an unchecked exception.